Several comments in the global procedures class mislead readers. The class documentation is three separate summaries stacked on top of each other, and they overlap and partly repeat. The comment on fWD_declencheException claims it also calls SurErreur. In the members_interactions insert, the note about status 1 sits below the line it explains. Please make these comments accurate and readable: one coherent class description, a correct account of what fWD_declencheException does, and each note placed above the code it describes. Behaviour must not change.

The class Javadoc on GWDCPProceduresGlobales is three paragraphs that each try to sum up the whole class. One covers scheduling refreshes and rebuilding the news feed and directory caches. One covers directory categories, new channels and chat messages. One covers the initExecProcGlobale / finExecProcGlobale pairing. Read together, they look like competing descriptions. I will merge them into a single paragraph that lists the responsibilities once: refreshes, on-disk caches for the news feed, the directory and its categories, and tools, plus new channels and chat messages. Then I keep the note about the init/finally pairing. "Each procedure" probably overstates it, since not every procedure body may follow that shape, so I will describe what a procedure body does rather than claim it for every procedure.

The comment on fWD_declencheException says it behaves like DéclencheErreur "and also calls SurErreur". Before I drop that clause, I need to read the method body and confirm it has no such call. A comment that promises an extra side effect is worse than one that says nothing, because callers might rely on the error handler running. The other claim, that only the default message of the two-argument form differs, stays as it is.

In the members_interactions block, the English note "Every new interaction is written with status 1" comes after the mint_status setValeur(1) call, so it reads as if it describes the mint_type line. I will move it above the status assignment, next to the French heading. All three edits touch only comments. Nothing needs a new test, but the project should still build, and existing tests for the exception callback path should still pass unchanged.